When the server answers an account request with an HTTP error and an empty body, the account forms misbehave. This covers sign-in by email, sign-up, forgot password and change password. Today the code reads the missing response body with a non-null assertion, so the failure goes unhandled. The progress dialog can be left spinning and the user gets no message. Each form should close its progress dialog and show the usual status_false message in a snackbar. A user on a flaky server should always see the request end and get told it failed.

The change-password screen's onResponse reads response.body()!!.status. On a 500 with an empty body, Retrofit hands back a null body. The dereference then throws inside the try, and the path that dismisses progress_dailog and shows a snackbar never runs. The fix is to treat a missing body as status false: `response.body()?.status == true`. The false branch then shows `response.body()?.msg`, falling back to `getString(R.string.status_false)`. That way the server's own message still shows whenever there is one. The other account screens (Email_Activity, SignupActivity, ForgotPasswordActivity) probably read the body the same way and need the same null-tolerant handling. I still need to check each one. I'd rather fix this at the point of reading than add a generic error interceptor, because each screen already owns its dialog and snackbar logic.

The test base can only serve HTTP 200. I'll split answerAll so that it can take a status code, keeping the JSON-only form as a 200 shortcut. That lets a test point every call at a 500 with an empty body.

In the account test, a helper fills a form and taps its button. It then grabs the latest dialog through ShadowDialog, waits until it is no longer showing, and asserts that the snackbar reads status_false. One test runs that across all four forms, using typical valid inputs so the local checks pass and the request really goes out. What must be pinned down is both halves: the dialog closes, and the fallback message appears instead of nothing.